The apply-everywhere click listener in the configurator still uses the presenter's old action dispatcher and still switches on the chooser configuration's old mode field. Both should move to the presenter's current chooser builder and the configuration's source. Clicking "apply everywhere" on a SHADES section must keep dispatching the action, and other section types must keep ignoring the click.

The listener has two branches, position 0 and everything else. Each one gets a chooser from `AppContext.presenter<ConfiguratorPresenter>().actionDispatcher` and reads the auto-apply mode from the toggle and switch when the click happens. It then matches `sectionData.chooserConfiguration.mode` against `ConfiguratorSectionType.SHADES`. The presenter and configuration are being reshaped in neighbouring code, which already uses `ChooserController` and reworked chooser classes, so this listener has to follow. The chooser now comes from `chooserBuilder`, and the section type is now read from `chooserConfiguration.source`.

I am making the same two edits in both branches so they stay parallel. I am not merging them, because that is a separate cleanup. The mode is still read at click time, and only SHADES does anything. I should confirm that `chooserBuilder` offers the same calls the SHADES branches make on `chooser`. I should also check that `source` has the `ConfiguratorSectionType` type, so the `when` still compiles and matches. A test should check that a SHADES section dispatches with the toggle's current mode, and that any other section type does nothing, in both branches.